The lip-sync editing page cannot be reached. The nav host has no destination for PageRoutes.EDIT_VIDEO. Navigating there from the home page, or from a home template that carries a decoration style id, should open the lip-sync page. When an id is given, it should be passed on to the page.

Right now AgentNavHost registers the creation tools AI_COVER and SUBTITLE_REMOVE, but it has no composable for PageRoutes.EDIT_VIDEO. Any navigate call to that route therefore has nowhere to land. The lip-sync screen, WorkPage in co.quanotro.hifly.ui.work, takes a navController and an optional decoration style id. It probably uses that id for entry setup through EditVideoEntryEffect, which I'm making non-private so the page can call it.

I'll register two destinations. The bare EDIT_VIDEO route is for the home page. "${PageRoutes.EDIT_VIDEO}/{decorationStyleId}" reads the id from the back-stack arguments with getString, and the id may be null. Using a path segment for the id, instead of optional query arguments, keeps both routes simple and matches how templates link in. Callers need to be checked so they build the route in the same form. A UI test should open EditVideoPage, press Create with empty text, see "The text is too short", and confirm that nothing is posted to the videos endpoint.